The service locator hands out the storage-path helper through an accessor called getUserManager. That name says nothing about what the object actually gives back, which is image, audio, file and APK directories. It misleads anyone reading call sites. The accessor and its backing field should carry a name matching what they return.

Right now ServiceLocator keeps a lazily created StoragePaths in a field named userManager and exposes it as getUserManager(). Every caller that needs a directory goes through that misnamed getter: ChatActivity for camera and upload images, WebJsBridge, PublishActivity, AudioRecorderButton, NoticeDetailActivity, FilePickHelper, FilePreviewActivity and AppUpdateManager's resolveApkPath. A reader sees "user manager" and expects session or account logic. I could add a correctly named alias and leave the old one in place, but that keeps two names for one object. A straight rename of the field and getter to storagePaths / getStoragePaths is simpler. The lazy null-check construction stays as it is, so behaviour doesn't change.

Since the getter disappears, every call site must move with it, the tests included. In ChatActivityTest the camera test writes the captured photo into getInternalImageDir(), and voiceMessagePlays builds its path from getAudioDir(). Both need the new accessor. So does NoticeDetailActivityTest's download-directory assertion. These tests already confirm that the files land in the directories the production code uses, so they keep pinning that down once they compile.